Slowly clicking a file name twice in the FTP dialog's directory table should open the name for in-place editing (rename). The gap between the clicks must be within the intended window. Today this never happens; the second click only caches the value again. Users need this click-pause-click gesture to work so they can rename entries straight from the table.

The single-click branch of the mouse handler computes clickTime only when lastMouseClick is -1, and then sets it to the current event's time. lastMouseClick is reset to -1 at the end of every click, so clickTime always equals e.getWhen(). The gap timex is therefore always 0, and the 200 to 2000 ms check never passes. The fix is for clickTime to be the time of the previous click on a name, which means lastMouseClick has to survive between clicks. I read clickTime straight from lastMouseClick. At the end, I store the current event time whenever a value is cached, and -1 when cacheObject is null, which happens after the editor has opened. On a first click the stored value is -1, so the gap is huge and falls outside the window; that click only caches. The existing early return for clicks outside column 1 still resets lastMouseClick to -1.

I also fold the value comparison into the same condition. A click that falls inside the window but on a different name then takes the else branch and caches the new name, instead of doing nothing and leaving a stale cache. Edge cases: clicks closer than 200 ms or further apart than 2000 ms re-cache and restart the timer, and after the editor opens the state is fully reset. A test should check four things: two single clicks on the same name roughly half a second apart open the editor; clicks under 200 ms or over 2000 ms apart do not; clicking name A and then name B does not open the editor; and a click outside the name column clears the pending state.